The POI list tests also check the shared tab bar (current tab disabled, map tab opens the map, the screen finishes). That behaviour belongs to the tab-bar tests. Keeping it here spreads one behaviour across several suites, so each behaviour should be tested in one place.

The suite for AFPOIList is meant to cover the list as the home's list and list1 buttons open it: sections, search, favourites and sort. Today it also has tabBarOpensTheMapAndMarksTheListTab. That test checks that R.id.list is disabled, that clicking R.id.map starts AMapv2, and that the activity is finishing. The tab bar is shared, so this is really a tab-bar check sitting in the list suite. The class comment lists "tab bar" for the same reason. I am dropping the test and trimming the comment to the four list concerns.

I am not rewriting the test inside this suite. Instead, the "new tab replaces the screen" assertion moves next to the existing tab walk in APrefsTest, which already checks the disabled current tab and the hop to AFPOIList and back. I still need to confirm that the map tab's target, AMapv2, is covered somewhere else. If it is not, that gap needs closing there. Once the test is gone, the imports it used, such as AMapv2, shadowOf, assertFalse and assertTrue, may no longer be used anywhere in the file. I should check each one and remove any that are left unused.